When an exported video is deleted before MediaStore has reported its length, the background duration check misbehaves. It reads a cursor with no row as if it had one, so it can fail. If it keeps going instead, it asks the scanner to rescan a file that no longer exists and reposts itself every 300 ms with no limit. A video that has left MediaStore should simply end the check, with nothing further scheduled. A missing duration or path column should count as "no value" rather than cause an error.

Today `DurationScanTask.run` queries the uri and calls `moveToFirst()` without looking at what it returns. It then calls `isNull` on whatever index `getColumnIndex` gives back. When the video's row has been deleted, the cursor is empty and the read on it is invalid. If a column is absent, the index is -1, which is also invalid. The null-cursor path falls through to a duration of 0, so the task rescans and reposts itself after 300 ms. Nothing caps that retry, so a deleted file would be rescanned forever.

I'm going to treat an empty cursor in the duration query as the stop condition: close the cursor and return without scanning or reposting. I could instead cap the number of retries. But an empty result is a clear signal that the row is gone, and the task's contract becomes "positive duration, or no row any more". A null cursor still counts as 0 and leads to a rescan, because it doesn't prove the row is gone. A negative column index gets the same treatment as a null column. The later `_data` lookup is its own query, so the row could vanish between the two queries. There I record the `moveToFirst()` result and fall back to a null filename when there is no row or the column is missing. The class comment and the inline comment need updating to match.

A Robolectric test should install the MediaStore provider and build a video uri with an id that has no row. It should run the task on a main-looper `Handler` and assert that the next scheduled task time is zero, which shows nothing was reposted.